The Robolectric tests share one grab-bag helper that lives inside the app's activity package. It starts the stub server, holds it in a static field, logs users in, posts forms, reads stored rows and pulls visible rows out of list views. A separate helper supplies the waiting loop, and several tests each keep their own private copy of a "text of a view in a row" helper. I want the server-facing helpers and the screen-facing helpers split into two clear shared places at the top test package, with no duplicated copies, and every test's assertions left unchanged.

Right now this request test for submitting a find-house request leans on B4Support for everything. In its class setup it calls B4Support.setUp(). It reads the tag list through the static field B4Support.server.db, and it logs users in and out with B4Support.logIn and B4Support.logOut. B4Support.rows serves two jobs here. One overload returns stored rows from a table, filtered by a field. The other returns the child views of a ListView. The polling comes from TestSupport.waitFor. The sibling list tests also keep a private text(View, int) helper each. They call B4Support.post for raw API calls.

The trouble is mixing, not behaviour. One class knows about the server's store, about authentication, and about Android views. Because it sits in com.dordenor.app.activity, tests in other packages have to reach into an activity package for test plumbing. The waiting loop lives in yet another class. The fix I want is to sort these by what they touch. Anything that talks to the stub server goes in one class: setup, login or logout, posts, and store rows. Anything that reads the screen goes in another: waiting, list rows, and the text of a view.

So in this file the class setup becomes TestApi.setUp(). Login and logout become TestApi.formLogIn and TestApi.formLogOut, and the stored-row lookups become TestApi.rows(table, field, value). View-side calls move to Screens.rows(list), and waitFor is imported statically from Screens. I add the "form" prefix because TestApi also gains a call(...) that goes through WrappedRequest the way the app does. The old login and post likely go through a plain form post, and the name should say which path a test uses. I'd confirm that against how B4Support did it before relying on it.

For the server's data I stop keeping a static server field and call StubServer.start().db. TestApi.setUp() is documented as starting the server in-process once, and it gets its server from StubServer.start(). That only works if start() is idempotent and returns the same running instance on later calls. If it started a fresh server, the tag count inside the open() wait would be read from a different store than the one the activity loaded. I need to check StubServer before I lean on this. If start() is not idempotent, a small accessor is safer.

Beyond this file, the list tests for the red-packet wallet and the package messages move the same way. Their private text helpers go in favour of a shared Screens.text. Any other test still importing B4Support or TestSupport needs a look, and both old helpers can probably go once nothing refers to them. TestApi also needs the rest of its surface filled in to match what B4Support offered: formPost, rows over the store, and user registration.

For verification, no assertion should change, only where the helpers come from. These tests should still pin down the same outcomes. A logged-in user's request is stored with its tags and other needs and then shows first in the timeline. Submitting with no tag stores nothing and keeps the activity open. A visitor is sent to LoginActivity with code "housemanagent" and the chosen tag text in "submitfindmsg". Each test uses its own username, so a shared store across tests should not leak rows between them.